Cancelling a download in the file downloader service misbehaves. The cancel stops the whole service, so downloads queued behind it can be lost. The cancel intent itself probably ends up treated as a download. A cancel can also carry over and stop the next download. When the destination is a folder, the saved file is named from the destination path, not from the URL. Cancels should affect only the running download, and folder downloads should keep the URL's file name.

Today onStartCommand matches a cancel against the running download, sends the cancelled broadcast and then calls stopSelf(). On an IntentService that ends the service outright, so intents still waiting in the queue are probably dropped. The cancel intent probably still reaches onHandleIntent through the normal queue, where it is read like any download request. The cancel flag set for one download is also never reset, so the next download can start already cancelled. I drop the stopSelf() call and let the IntentService stop itself once its queue is empty. That seems more reliable than trying to stop with a start id. At the top of onHandleIntent I return early for ACTION_CANCEL, then set cancelled to false before reading fromUri and timestamp. The reporter field is written on the worker thread and read on the main thread, and ProgressReporter.cancelled is written on the main thread and read on the worker thread, so I make both volatile.

Separately, when the target path is a directory, the file name comes from URLUtil.guessFileName(to, ...), which guesses from the folder path. It should use from. One test should download into a folder and check that the file under the URL's last segment holds the expected bytes. Another should cancel one download and check that a following queued download still runs to completion. The foreground notification and error-extra changes in the cache service belong with this work but live in another file.